Some of our Kotlin files use import aliases that make code harder to follow. One example is importing com.fenvolia.common8.AndroidVersionHelper under the name AndroidVersion. Another is importing getDrawableCompat under the name getDrawable, which looks like the platform method. When a reader sees AndroidVersion.isAtLeast(33) or getDrawable(...), they cannot tell what is being called without checking the imports. Grep and code search also miss the real symbol. We want these aliases gone, with every call site using the declared name directly. Behaviour, including the API-level checks around the file picker intent, must stay exactly the same.

In BrowseForFiles, AndroidVersionHelper is imported under the alias AndroidVersion. It is used in several places. requiredPermissions returns an empty array when targetsAtLeast(30) holds, and otherwise asks for READ_EXTERNAL_STORAGE. The ACTION_OPEN_DOCUMENT intent builder adds EXTRA_ALLOW_MULTIPLE behind isAtLeast(18). It caps the picker with EXTRA_PICK_IMAGES_MAX at 99 when allowMultiple and isAtLeast(33). It adds the grant flags behind isAtLeast(29). The result handler throws cancelledError when isBelow(18) and there is no dataString. The alias reads like some AndroidVersion type. That hides which helper these checks come from and breaks text search for AndroidVersionHelper.

The fix is to drop the alias and name AndroidVersionHelper at each call site. I don't want to rename the helper object itself to match the alias. That would reach every other user of the helper, and the goal is only to stop local renaming. The same problem exists where getDrawableCompat is imported as getDrawable in the adapter's list-mode icon code. There the alias is worse, because getDrawable already means something else on Android types. So I'm removing it in the same pass and calling getDrawableCompat for the grid and list icons.

This is purely a rename, so every condition and constant has to come through untouched. That means targetsAtLeast(30), the 18, 29 and 33 thresholds, isBelow(18), the 99 cap and the three grant flags. The only real risk is missing a call site. The compiler will reject any leftover use of the old alias name once the import changes, so a clean build confirms coverage in these files. A quick search for other aliased imports of these two symbols elsewhere in the project is still worth doing before finishing.

No new test is needed for a rename. If existing tests cover requiredPermissions or the intent built for image selection, they should keep passing unchanged. They should still check that READ_EXTERNAL_STORAGE is requested only below target 30, and that the picker extras and flags depend on the same API levels as before.